The share helper class does not build. Several of its calls use method names that the classes they call do not provide. One is the lifecycle-binding call on the activity, used by the two network requests. The others are the static share helpers for web pages, WeChat mini programs and bitmaps. I want the class to compile again and to share exactly as it did before: the same targets, the same Moments-versus-chat choice, and the same mini program paths and app ids. Sharing houses, posts, reports and invites depends on this class, so the broken build blocks all of it.

Right now the class makes two network requests, `getWebShareText(houseId)` and `getCouponInfo()`. Each one subscribes on the io scheduler, observes on the main thread, and then composes with `((RxAppCompatActivity) context).c1(ActivityEvent.DESTROY)`. It is unclear what `c1` is meant to be. The method RxAppCompatActivity offers for ending a stream at a lifecycle event is `bindUntilEvent`, and `c1` does not resolve, so neither request compiles. `BaseFragment.bindDestroyView` has the same problem with `this.c1(FragmentEvent.DESTROY_VIEW)`, and that needs the same fix. The intent is plain from the arguments: the subscription should be dropped when the activity is destroyed.

The sharing paths fail for a similar reason. `shareLink` and the "new_person" branch of the click handler call `ShareUtil.shareWebPage`, the bitmap share calls `ShareUtil.shareImage`, and the other share methods call `ShareUtil.shareMiniProgram`. Going by the helper's current surface, its static methods are `shareWeb`, `shareMin` and `shareBitmap`. Every share entry point in this class is therefore broken: invite, post detail, rent report, web link, assistance, house, assemble, and the public `shareMiniProgram` wrapper.

I will fix the names at the call sites. I won't add aliases in ShareUtil or bring back the old names there. The helper's names are what the rest of the project is probably written against. Adding a second set of names would leave two ways to do the same thing, and only one of them would be tested. The same goes for the lifecycle call. `bindUntilEvent` is the library's own API, so wrapping it in a local helper gains nothing. Before I rename anything, I need to confirm that each new method takes its parameters in the same order as the old call. For web pages that is context, link, title, desc, image, scene, listener. For mini programs it is context, path, image, title, desc, app id, listener. For bitmaps it is activity, bitmap, scene, listener. These methods take several Strings in a row, so an order mismatch would still compile, but it would silently swap titles and images.

The renames should leave several details alone. The scene flag stays at 1 for Moments and 0 otherwise, in both `shareLink` and `shareBitmap`. The "new_person" branch still forces 1 and then calls `dismiss2()`. `sharePostDetail` keeps its hard-coded post app id, the public `shareMiniProgram` wrapper keeps passing its `miniAppId` argument, and the other mini program paths keep using `getWechatAppId()`. `shareAssemble` still passes the title as the description. The instance method named `shareMiniProgram` on this class keeps its name, because outside callers probably use it. Only the static call inside it changes. The bitmap share keeps its check that `getBaseActivity()` is non-null and not finishing. The cast of `context` to RxAppCompatActivity also stays as it is, so those two requests still expect an RxAppCompatActivity context.

Other call sites of the old ShareUtil names may exist outside this class, and they need a search. The project seems to have similar naming mismatches elsewhere, for example in RichTextHelper chains, CommonTool getters and setters, and an `observeOn` call. Those are separate fixes. I'll keep this class focused on its own calls.

The main check is that the class compiles against the current ShareUtil and RxLifecycle. Beyond that, a test around a mocked or recording ShareUtil should pin down three things. `shareLink(true)` must pass scene 1 and `shareLink(false)` must pass scene 0, with the `from_id` rewrite still applied when the link has a query. `shareHouse` must build `pages/house/house?id=…&city=…` with the app id from `getWechatAppId()`. `sharePostDetail` must pass the topic path with its fixed app id. Finally, the requests should stop delivering results after the activity is destroyed.